The album screen's data binding class keys its view lookups, and the layout for its included album header, on raw integer resource ids. Those numbers are only right for one particular build of the resources. Once an id or layout is added or reordered they point at the wrong view or at nothing, and the album screen quietly loses its bindings. The lookups should follow the resource names, so the screen keeps working whenever resources change.

Right now `ActivityAlbumBindingImpl` fills `sViewsWithIds` with nine hard-coded integers mapped to slots 7 through 15. It also registers the `item_album_head` include at slot 6 using another literal layout id. Nothing ties these numbers to the actual resources. When the R values shift, the SparseIntArray lookups miss or hit the wrong views, and nothing warns about it at compile time. I'll import `flc.ast.R` and express each key by name: `event1Container`, `photoList`, `bottomLayout`, `shareText`, `removeText`, `titleText`, `sizeText`, `deleteText` and `backImage`, plus `R.layout.item_album_head` for the include. Every slot index stays exactly as it is, so the constructor's view-array indexing and the dirty-flag layout are unaffected. Putting R fields into a SparseIntArray inside a static block doesn't require compile-time constants, so this works even if the ids aren't final.

The sibling binding classes for the list, select, camera, image edit, album manage, album management, password and picture edit screens need the same treatment. A few literals there may have no obvious id name and still need a look before replacing them. A test should inflate the album activity and check that every bound field is non-null and has the expected view type. It should also check that the included header binding is attached at its slot.